The map test setup that downloads the sample guide unpacks its archive by swapping the process-wide main dispatcher for an unconfined one while the archive service runs. That is not how the app runs it. The service reports progress on the main thread and pauses between steps, and under the swap that work does not run on the real main looper, while the global dispatcher is changed for the duration. The setup should unpack the archive on the real main thread, as in the app, and fail with a clear message instead of hanging if unpacking never finishes.

Today `MapGraph.start()` wraps everything in one `runBlocking` on the test's main thread. Around `ArchiveService.extractArchive` it calls `Dispatchers.setMain(Dispatchers.Unconfined)` and restores it with `resetMain()` in a `finally`. The service reports progress on the main dispatcher and pauses 10 ms at each step. With an unconfined dispatcher, a suspended step probably resumes on whatever thread ends the pause, not on the main looper. So the progress path is not exercised the way the app runs it, and a global test hook is toggled in the middle of building the graph.

I want the extraction to run on the real `Dispatchers.Main` instead. I start it with `async` in a `CoroutineScope(Dispatchers.Main)` and drive the main looper myself. Because Robolectric's main looper is paused, the 10 ms pauses only complete when its clock advances. So I loop while the deferred is incomplete: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` moves time in the same step size, and a `Thread.sleep(1)` gives any off-main work a chance to progress. A deadline of 10000 ms of wall time turns a stuck extraction into a "Timed out unpacking" failure rather than a hung test run. Afterwards `getCompleted()` rethrows any exception from the extraction, so a failure there still surfaces.

The whole function can no longer sit inside one `runBlocking`, because the looper pumping should happen from plain code on the main thread. So `runBlocking` narrows to the two suspend calls, `CoreGraph().start()` and `setCategoryIds`, and `start()` returns the graph explicitly. The `setMain`/`resetMain` imports go away. I should check that nothing else in the project relied on the main dispatcher being swapped during setup.

Alongside this, the home map tests need to restore the default `Locale` in their teardown, because the map applies the guide language as the process default locale and later tests should get theirs back. A test should pin down that `start()` leaves the guide unpacked with the default categories chosen, using the real main dispatcher. It should also show that later tests still see the locale they started with.